Building a path LUN entry from a row fails, or depends on columns the row may not carry. The row's first seven columns should be enough. The md index and subsystem IP values should no longer be read or exposed, so path LUN lists load reliably.

Today the EonPathLun constructor parses row[0] through row[6] into index, lunLDId, state, devSize and the other fields. It also reads row[7] with Integer.parseInt into mdIndex and takes row[8] as subsystemIP. If the rows that reach this class probably carry only the seven columns, the row[7] access throws ArrayIndexOutOfBoundsException and the whole entry is lost. A non-numeric eighth column would throw NumberFormatException instead. Either way, devSize and everything before it would have parsed fine.

I could guard the extra columns with a row.length check and keep both fields as optional. But that keeps getMdIndex and getSubsystemIP returning made-up defaults. I'd rather drop the two fields, their parsing and their getters outright, so nothing can rely on values that never arrive. That means I still need to search the project for callers of both getters and fix them. I also need to confirm that isSamePathGroup does not compare either field. A test should build an EonPathLun from a seven-element row and check that getDevSize and the other remaining getters return the parsed values.